On the cloud backup screen, the restore button always opens the picker for choosing which items to bring back. On a new phone of the same account that has no data yet, that extra step gets in the way. The owner should be able to restore the whole backup from that button, while phones that already have data keep the picker.

Right now, in cloudBackupScreen, the restore button exists only when a backup is listed (`last != null`). Its click handler always clears cloudPicked, nulls cloudPayload and opens cloudPickScreen, which is the same path as tapping the saved card. The pick-and-choose flow fits a phone that already has records, where the owner may want only some things back. On an empty phone it adds a step for no gain. What that owner wants is for everything to come back.

I'll branch on localBackup.databaseEmpty(). When the database is empty, the button calls restoreFromCloud(cb, last, l) directly. Otherwise it keeps the current picker behaviour. I'm keying on the local database and not on whether a backup exists, because `last` is already known to be non-null inside that block. I'll update the comment so readers know the button has two behaviours. The test should cover two phones on one account. With data present, the button lands on the picker showing "محدد 0 من 2". On a fresh device, the restore restores both products with their names and the stock count intact.